When a search text is typed on the contact list screen, the list still shows every contact, including those that do not match. Only the matching contacts should appear, the same as in the d-pad version of the list. A search that leaves everything on screen makes it hard to find a contact.

Today the kind 0 observer takes the ArrayList<ContactItem> from contactListResult, marks the selection from mainViewModel.originateCallContacts.selectedEntryArray on it, and hands the whole list to viewAdapter.setItems. As I understand the filtering (filterContacts), it does not drop rows that fail to match. It sets isHidden on them. This adapter never reads that flag, so the hidden rows are drawn anyway. The d-pad list's observer (ContactListObserver) probably already skips hidden rows, and I want this screen to behave the same way.

The least invasive fix is to copy the non-hidden rows into a new ArrayList here, with filterNotTo, and run markSelectedContacts on that copy before passing it to the adapter. The live-data value itself stays untouched, so the cached full list is not changed. I could teach the adapter to skip hidden items instead, but then its positions would no longer match the list indices. An empty search should leave every row visible. A test should show that hidden rows never reach the adapter and that selected contacts that stay visible are still marked.